The popup classes call BasePopupWindow through opaque members: o(), i(), l(), c.J = 17, p(), n(), and the field d. Readers have to decode what each one does. The popups should use the library's named API so their setup, gravity, dismissal and view-creation hook read plainly, with no change in behaviour.

Today OvertimeSuccessPop sets its content with o(inflate.getRoot()) and centres itself by writing 17 into this.c.J, with a comment explaining that 17 is Gravity.CENTER. It hooks view setup through an override named l, and its Got button closes the popup with i() before AdActivity.showAd runs for "Slotvti2". I want to use setContentView, setPopupGravity(Gravity.CENTER), the onViewCreated override and dismiss. That needs an android.view.Gravity import. Writing to c.J directly is fragile and obscures intent, so the named setter is the better choice than keeping the field write and relying on the comment.

The sibling popups need the same treatment. p() and n() become setOutSideDismiss(false) and setBackPressEnable(false), and this.d becomes getContext(). Comments that name l should now name onViewCreated. The override only takes effect if the base class really declares onViewCreated, so that is worth confirming. A test should check that the popup is centred, and that tapping btGot both dismisses it and triggers the ad call.